The download task's state-update entry point is named handleError. However, every package download callback uses it for pauses, progress and completion, not only failures. The name misleads readers and invites misuse. It should be renamed to reflect that it handles all state updates, with callers and docs kept consistent.

Right now ThemeDownloadTask.handleError takes an optional errorCode and errorMsg. It dispatches on the stored info: BundleDownloadInfo goes to handleBundleState, and PackageDownloadInfo goes to handlePackageState with the error details. In ThemeDownloadAdaptHelper, onPaused, onProgress and onComplete all call it with no arguments. Only onError passes status and message, after it sets downloadState to 5. A comment inside the method even says that, despite the name, it routes every state update. Renaming it to handleState fixes the name instead of explaining it away. Splitting it into separate error and state methods would be a larger change than the problem needs, since the dispatch logic is shared.

Behaviour should not change. The signature and defaults stay as they are, and only the name moves. I also need to update the KDoc on the info field and on setInfo, which mention the method by name, and reword the inline comment. Any other callers in the project still need a look so the build doesn't break. A test should confirm that each callback still reaches handlePackageState, and that onError still forwards status and message.